The reviews details dialog content still reads the view model state, opens the lazily created view model, builds the retry action and wraps its nested content through the project's own helper layer, not through the Compose runtime and Kotlin standard types. Sibling screens such as the reviews filters dialog and direct search are moving to the standard APIs, so this screen is out of step with them. It should use the same standard calls, so the screens stay consistent and keep working if the helper layer goes away. Loading, success and error behaviour and retry must stay the same.

Today the second branch of ReviewsDetailsContent.invoke gets the view model from reviewsDetailsDialogFragment.viewModelLazy by casting it to LazyValue. It turns the view model's getState() into composable state with Composables.collectState(state, composer). In the error branch it remembers a ReceiverFunction for "retry" and casts it to RetryFunction before passing it on as a Function0. Finally it wraps a new ReviewsDetailsContent(this.fragment, 0) with ComposableLambdaFactory.create(-1605113205, composer2, …) for O1_2.e. All of this works through project-local wrappers. The filters content and direct search content are moving to androidx.compose.runtime and kotlin types, so this file should follow the same pattern.

I plan to swap each wrapper for its standard counterpart. State collection becomes SnapshotStateKt.collectAsState with the full signature: the flow, null for the coroutine context, the composer, 0 for the changed bits and 1 as the default mask, so the context falls back to its default. The lazy cast becomes kotlin.Lazy in both places it is read. The remembered retry reference is cast to kotlin.reflect.KFunction. The nested lambda uses ComposableLambdaKt.composableLambda(composer2, -1605113205, true, …), tracked, with the same key, cast to Function2 as O1_2.e expects. I could instead keep the wrappers and make them forward to the runtime. But the sibling files are dropping them, and a mixed approach hides argument choices like the default mask behind helper signatures. Calling the standard API directly keeps this screen readable next to the others.

Some things must stay the same. The group keys 318420155 and 318420495, the changed(baseViewModelHost) check that decides when the retry reference is rebuilt, the instanceof dispatch on ReviewsDetailsSuccess and the other state classes, and the paired endReplaceGroup calls are untouched. I only change types and call targets, not the group structure, so the slot table layout is the same as before.

There are edge cases to check. The Lazy cast assumes viewModelLazy really holds a kotlin.Lazy, and the KFunction cast assumes ReceiverFunction implements KFunction as well as Function0. I still need to look at both declarations, because a wrong assumption here would fail as a ClassCastException at runtime, not at compile time. I should also confirm that getState() returns a StateFlow, since that is what collectAsState expects with these arguments. Other places that use the same wrappers should probably get the same treatment. The filters dialog already does.

A test should cover these behaviours. It should show that pushing a new state through the view model recomposes the dialog and swaps between loading, success and error content. It should show that tapping retry in the error state calls retry() on the current view model. It should show that the remembered retry reference is reused across recompositions while the view model instance is unchanged, and rebuilt only when it changes.